The component interfaces expose the logger as getPrefs2() and the crash reporter as getRepository(). Call sites read as if they touch preferences or a data repository when they are really logging errors and recording exceptions. The accessors should carry names that say what they return, so the SDK code can be understood and maintained.

Today EventSourceAdapter implements CoreComponents. It forwards getPrefs2() and getRepository() to its components field. Its power-save registration catch block calls getPrefs2().logErrorWithThrowable to report failures. The same misleading pair of names appears across many interfaces: CoreComponents, SdkComponents, AppComponents, EventDeps, ExtendedComponents, UserIdDeps, CoroutineServices and SessionStorageDeps. CoroutineServices and SessionStorageDeps also name the dispatcher provider getAnalytics(). I rename the accessors to getLogger() and getCrashReporter(), and the dispatcher accessor to getDispatchers(). Behaviour stays the same: each method still delegates to the same underlying object.

Keeping deprecated aliases would leave the confusing names in circulation. Since these are internal SDK interfaces, a clean rename is simpler. The catch is that every implementer and caller has to change together, or the build breaks. SafeRunner, ExternalBrowser, UncaughtHandlerDelegate, FirebaseClientIdHolder and UserIdSyncImpl need updating, plus any other implementers, which I still need to search for. A compile check is the main test. Existing error-path tests should confirm that logging and exception recording still reach the same objects.